The app-state fields have misleading names. `currentTitle` actually holds the user's phone number, and `player` is really the service that sends requests and routes replies. The service-stop confirmation dialog, along with every other caller, should use names that say what these fields hold, so the request-building code is readable and less error-prone.

In the service-stop confirmation, the first button polls the item and sets `AccountScreen` as the listener on `appState.player`. It then sends "&" plus `appState.currentTitle` plus "&stop" with code 19. The second button polls the account screen and calls `player.reset()`. Both names mislead. The value placed after the leading "&" in these account requests is the user's identifier, which is a phone number, not a song title. The object taking listeners and being reset is the data/request service, not a media player. The fields are being renamed on the app state to `phoneNumber` and `dataService`, and this file has to follow.

This is a pure rename. The message format, the code 19, the order (listener set before sending) and the reset on cancel all stay the same. Other callers need the same update: the start and register dialogs, password change, song download and the top list. Tests should still check that the stop request text and code are unchanged and that the listener is set before the send.